In `DialogUtils.showAirControlDialog`, the boolean parameter is called `hello`, which says nothing about what it does. Anyone reading a call site or the method body has to trace its effect to learn that it hides the device-attribute entry and shows the title as the dialog title instead. I want the parameter, and the comments that refer to it, to name that meaning clearly, with no change to how the dialog behaves.

Today `showAirControlDialog` takes a `final boolean hello`. When it is false, the list starts with `text_dev_attribute` plus the title in parentheses, followed by the air conditioning, fresh air and warm ground strings. When it is true, that first entry is left out. In `convert` the position is then bumped by one so the icon switch still lines up with the same items, and `builder.setTitleText(title)` is called instead. So the flag's real meaning is "hide the attribute entry and promote the title". I'll rename it to `hideAttribute`, which reads correctly in all three places it is tested: `if (!hideAttribute)` around the list add, the position shift, and the title call. It is a parameter name in Java, so callers pass it by position and need no edits. I'd still grep the project for any javadoc or comments elsewhere that mention `hello`.

The method's javadoc and the inline comment about the index shift both name the flag, so they need the same wording. Otherwise they would point at a name that no longer exists. I'm keeping it a pure rename and won't touch the shift logic or the switch cases. No test should notice a difference. Any existing check would still need to pin down that the dialog has four entries when the flag is false and three when it is true, that the title goes to `setTitleText` only when it is true, and that item clicks map to the same actions as before.